Components that want to hear about login-state changes register their LoginStateListener with AppActivityStack. That class name suggests activity bookkeeping, not login state, which confuses readers. Login-state listener registration should live under a class named for login, used consistently everywhere.

Right now UserInfoActivity registers itself with AppActivityStack.getInstance().addListener(this) during setup and calls removeListener(this) in onDestroy. It also registers loginStateListener with Preferences. Many other classes do the same pairing through AppActivityStack, including SettingActivity, PhoneRegisterActivity, MainPresenter, MoneyPresenter, ResultPresenter, CommonWebView and the two script list views. The listener role sits under a name about activity stacks, which hides what these callers depend on. I am moving that role to LoginManager in com.pridezo.account and exposing it through the same getInstance().addListener/removeListener shape, so each call site only needs its import and receiver changed.

Every caller has to switch in the same change. Otherwise some would register with one singleton while login events fire through the other, and they would silently stop receiving updates. I leave the Preferences listener alone because it is a separate concern. I still need to check whether AppActivityStack keeps any other responsibilities. A test should confirm that a listener added through LoginManager receives login-state changes and stops after removeListener.